In `onScanPacket`, both branches store the scanner buffer's string in a local named `epr`. The name says nothing about what the value holds, so readers of this parsing code get no help. I want a descriptive name, with behavior exactly as it is now.

In `onScanPacket`, both the `PRINTEROK` branch and the else branch do the same thing. They wrap `buffer` in a `StringBuffer` and call `toString()` inside a try that falls back to an empty string. They put the result in a local `epr`, assign that to `tempdata`, and replace "|" with "&" before splitting. The name `epr` is unclear and does not say that the value is just the buffer's text, so I'm renaming it to `bufferText` in both places.

This is a pure rename of a local val that never leaves the function, so nothing outside it needs updating. I'm not pulling the duplicated conversion into a helper, because that would change the code's structure rather than just make it clearer. Behavior stays the same, including the empty-string fallback and the later `tempdata!!` use. Existing tests, if any, should still pass untouched. A quick check that both branches still parse a sample packet into the same parts is enough.